Remove the redundant explicit casts on findViewById results across the activity screens. They add noise and trigger lint warnings now that the lookup infers the target type from the field it is assigned to. The aim is a cleaner, more consistent codebase that behaves exactly as before.

In onCreate, the paste screen casts most lookups by hand: canvasView to CustomView, the blur and draw seek bars to SeekBar, and galleryLayout and bgListLayout to LinearLayout. Meanwhile drawLayout and cutActionLayout are assigned without a cast. Probably the compile SDK makes findViewById generic, so these casts are redundant and only produce warnings. Dropping them lets the declared field type drive inference. Nothing changes at runtime, because the compiler still inserts a checked cast at each assignment, and a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies across the other screens: filter, blur, advance blur, text-on-photo, remover and picker. It covers lookups on convertView and on inflated item views too, where the local variable's declared type is the target. A lookup passed straight into a call with no typed target would still need a cast, so I check for those before touching them. I won't add a test. A successful compile and the existing screen smoke paths confirm that behaviour is unchanged.